The form activities, including the work-experience screen, read their field values through a helper class named `a_2` with single-letter methods such as `c`, `l`, `w` and `x`. From the call sites nobody can tell what a call does. We want these shared text, launch and parameter helpers to have descriptive names across every screen, so the validation code reads plainly. Behaviour stays unchanged.

On submit, AddWorkExActivity collects company name, job name, content, section, entry time and resignation time with `a_2.c(view)`, then checks each for emptiness in a fixed order. Other screens use the same `c` for their label reads, and `l`, `w` and `x` for launching an activity, adding a request parameter and setting appended text. The only problem is the names: `c` says nothing, so a reader has to open the helper to learn that it returns the view's displayed text. I rename the class to `PhoneUtils` and `c` to `getLabelText`. I keep the class in the same `cn.jiguang.api` package rather than moving the helpers elsewhere, so every call site only needs an import or qualifier update.

This is a pure rename. The entry and resignation times are still read from the displayed text, so a label such as "至今" still passes the empty check. Every importer of `a_2` has to be updated, and so does MySchoolActivity's `v_2.B` check. I still need to search the project for other references. A build plus one submit per form, empty and filled, should show the same toasts as before.